Activities launch other screens and show resource-string toasts through a confusing mix of helpers: openPage, startPage, startWithBundle, openActivityWithBundle, closeActivity, and two forms of showToastRes. We want every activity, including the registration screen, to use one consistent naming for opening a screen and showing a toast, so the code is easier to read and keep up.

In the registration activity, a successful registration calls openPage with a Bundle that sets both MainActivity.fromRegisterKey and fromLoginKey. When a voice code is sent (isTxtCode is false), it calls the extension showToastRes from com.ixnerix.yst.extension. Other activities do the same jobs with different names. Some call showToastRes with an explicit context and some without. Launches go through openPage, startPage, startWithBundle or openActivityWithBundle, and closing goes through closeActivity or startWithActivity. The cause is plain drift in naming, not a bug in behaviour.

I am moving the launches and toasts onto openActivity(bundle, Class) and showToastResId(resId), both called directly on the activity, and closing onto finishActivity. The showToastRes import then becomes unused in each file, so I drop it. I need to confirm that openActivity and showToastResId exist with these signatures, probably on BaseViewStateActivity, and that they behave like the old helpers. The launch should still pass the same extras, and the toast should still show R.string.hint_voice_code_sucess only for voice codes. A test should check that MainActivity receives both boolean extras as true.